BLOB-inserting update tasks fail when a BLOB comes from a classpath resource packaged inside a jar. The code asks the resource for a file on disk, and a resource inside a jar has none. The same tasks also leave the prepared statement and the opened BLOB input streams open, both after a successful update and after a failure. That leaks file handles and JDBC resources across many update runs. Classpath BLOBs should load whether the resource sits on disk or in a jar, and every stream and statement should be released once the update has run or failed.

Today the abstract BLOB-supporting task prepares a statement and walks colValues, binding each value in turn. A quoted value is bound as a string without its quotes. A value wrapped in the vx_updater_blob markers is bound as a binary stream. Anything else goes through setInt. For a "file://" BLOB it opens a FileInputStream on the path. For a classpath BLOB it builds a ClassPathResource, calls getFile().getAbsolutePath() to open a FileInputStream, and takes the length from getFile().length(). Then it calls executeUpdate. Neither the statement nor the streams are ever closed.

The jar problem comes from getFile. A ClassPathResource that lives inside a jar cannot be resolved to a java.io.File, so getFile throws an IOException. That exception ends up as the "BLOB insertion error: file not found" SQLException even though the resource exists. The fix is to read through cpr.getInputStream() and take the length from cpr.contentLength(), which does not need a file. Other tasks in this change, such as InstallReport and InstallReportTemplateTask, move to getInputStream the same way, so this keeps them consistent. I keep the file:// branch on FileInputStream, because there the user gives an explicit filesystem path. I widen the local variable to InputStream so both branches share it. The int cast of the length stays, so files over about 2 GB still report a wrong length. I am not changing that here.

For cleanup I wrap the binding loop and executeUpdate in a try/finally. Every stream opened while binding goes into a list, and the finally block closes each one and then the statement. I chose a list over try-with-resources because the number of streams depends on colValues and is only known while the loop runs. The streams have to stay open until executeUpdate has consumed them, so they cannot be closed inside the loop. A failure to close one stream is logged with logger.warn so that the remaining streams and the statement still get closed. statement.close() runs last in the finally. If it throws, that SQLException replaces whatever exception was already in flight, which I can accept for now.

The edge cases all come down to what happens when a failure interrupts binding. If setBinaryStream or setInt fails partway through, for example with a NumberFormatException from a bad integer literal, the streams already opened must still be closed, and they are, because they are added to the list before binding. If opening a stream itself throws, nothing was added for that value, so there is nothing to leak. The IOException is still turned into the same SQLException, keeping its cause.

Nothing outside this method has to change. The calling code keeps passing in the connection, and constructStatement and the colValues format stay the same. Subclasses probably rely only on those two, but that still needs a look.

A test should run the task against a BLOB resource that lives in a jar on the classpath and check that the inserted bytes match the resource. It should also check that the statement and every stream are closed after a successful update, and again after a failure such as a non-numeric unquoted value. A mock connection and spy streams would make both checks possible. A file:// BLOB should keep working as before.